When tapping a profile post to open its feed, or opening its comments, fails in the profile posts fragment, nothing happens and nothing is recorded. The exception is silently swallowed. Failures should be logged so developers can diagnose why navigation didn't happen.

In ProfilePostsFragment's post-action handler, two branches build navigation args and call findNavController(this).navigate(args) inside a try/catch on Exception. One opens the post feed and the other opens the comments. Both catch blocks are empty. If navigation throws, for example from a bad destination, a stale nav graph state or a double tap while a transition is in progress, the user sees nothing and we have no trace. The problem is not the catch itself. It is that the failure leaves no signal.

I'd keep the catch so a navigation hiccup doesn't crash the fragment. I'll add a Log.e call with a fragment-name tag, a message that says which action failed, and the exception, so the stack trace lands in logcat. That needs the android.util.Log import. I'm not changing control flow or narrowing the exception type, to avoid behavior changes. There's little to unit-test here beyond confirming that both paths still don't crash when navigate throws.